The random order number built for a virtual query request sometimes comes out negative, so the Ds_Order in the XML, which also feeds the per-request signature value, begins with a minus sign. It should always be a non-negative number.

Right now transactionString takes an unbounded SecureRandom.nextInt(), multiplies it by 9000000 and adds 1000000. Since nextInt() can return any int and the product overflows int arithmetic, the result is negative about half the time. The string then goes straight into Ds_Order and, per the comment, is also the per-request value used for the signature. So a leading "-" ends up in both places, which the receiving side probably does not accept as an order number.

The smallest fix is to wrap the whole expression in Math.abs so the sign is dropped, leaving everything else alone. I could switch to a bounded nextInt(n) to get a fixed-width value. But that changes the value's shape more than this fix needs to, and whatever the remote side accepts still needs a look before I reshape it. The same string still feeds both the XML and the signature, so the two stay in step. A test should generate many requests and check that Ds_Order never starts with '-'.